The coroutine frame for `signOutAndAddReturnUrlToMap` in the login package is still built on the `kotlin.coroutines` types `Continuation`, `ContinuationImpl` and `DebugMetadata`. The rest of the project has moved to its own coroutine base types. This class should use them too, so the login flow builds and links consistently.

Right now `SignOutContinuation` extends `ContinuationImpl`, carries a `@DebugMetadata` annotation for `ExplicitLogoutCommand.kt` line 55, and takes a `Continuation` completion in its constructor. Sibling frames such as `EnableLocationContinuation`, `MessageContinuation` and the repository continuations are being moved onto `l9.c_2` as the base class, `l9.e_2` as the metadata annotation and `j9.d_2` as the continuation type. This file would be the odd one out, so its superclass, annotation and constructor parameter no longer agree with what its callers and the runtime use. The names are unclear, but they are clearly what the codebase expects.

I'll reference the three types fully qualified, as `EnableLocationContinuation` does, and drop the kotlin imports. The annotation keeps the same `c`, `f`, `l = 55` and `m` values. The fields (`returnUrl`, `returnUrlMap`, `result`, `label`, `owner`) and the constructor body stay the same: it still passes `completion` to `super` and stores `owner`. Whoever constructs this frame inside `ExplicitLogoutCommand` probably needs to pass a `j9.d_2` now, and that still needs a look. A test should check that the class compiles against the new base type and that a suspended sign-out still resumes with its state intact.